The home screen click handlers and adapters are built on in-house callback types (Action, SingleArgFunction, UnitResult, ArityLambda). The rest of the app and the Kotlin code that assigns these listeners work with the standard Kotlin function types. We want the handlers and adapter listener fields to use those standard types, so callers can pass ordinary Kotlin lambdas without adapting them.

HeaderClickHandler extends ArityLambda and implements SingleArgFunction<View, UnitResult>. Its invoke checks that the view is non-null, then reads adapter.onHeaderClick at click time. That field is an Action<UnitResult>. If it is set, invoke calls it, and either way it returns UnitResult.INSTANCE. The custom types mirror the Kotlin ones one to one, so the cleanest move is to switch to kotlin.jvm.internal.Lambda<Unit>, Function1<View, Unit>, Function0<Unit> and Unit.INSTANCE. Wrapping or bridging the old types would keep two parallel hierarchies alive for no benefit.

The behaviour has to stay exactly as it is: the listener is still read lazily, an unset listener is still a no-op, and the null check on "it" remains. This cannot be done in one file alone. The field type of HomeAdapter.onHeaderClick has to change at the same time, and so do the sibling handlers, BriraTorAdapter and HomeBrandAdapter. Any remaining users of the old callbacks package still need a look. A test should confirm three things: a tap with no listener returns Unit without error, a set listener fires exactly once, and a listener replaced after binding is the one that gets called.